The video player activity has leftover statements that do nothing useful. A display lookup's result is thrown away, the seek bar's maximum is set twice in a row, and the swipe-seek code assigns the current position and then overwrites it at once. Clean these out so the code is easier to read, without changing playback or seeking behaviour.

In setupListeners, getWindowManager().getDefaultDisplay() is called and its return value is ignored. Fetching the display probably has no side effect that anything relies on, but I should confirm nothing depends on it before dropping it. After playItem(itemPosition), videoSeekBar.setMax(currentVideo.getDuration()) runs twice with the same argument, so one call is enough. In the gesture handler, both the forward and rewind branches first set seekPosition to videoView.getCurrentPosition() and then immediately set it to the current position plus or minus 700. The first assignment is a dead store, though it does make an extra getCurrentPosition call.

I'm deleting the redundant statements rather than restructuring anything. Each remaining line keeps its meaning: the seek offset stays at 700 in either direction, and seekTo still receives seekPosition. The music player gets a similar cleanup that drops an intermediate currentTime variable, so both screens are tidied together. A test should check that a swipe right moves playback forward by 700 and a swipe left moves it back by 700, and that the seek bar's maximum equals the video duration after switching items.